The profile-editing screen's code is hard to read because its callback handlers and a few methods use one-letter parameter names. The activity is `a`, the dialog is `d`, the chosen item index is `w`, and the saved state bundle is `b`. Anyone reading the photo-option or dialog handlers has to work out what each letter means. Please give these parameters descriptive names that match Android's usual conventions, so the handlers read clearly. Behaviour must not change: every click, dialog choice, Firestore write and toast should work exactly as it does now.

The activity sends its listener callbacks through a set of public static handlers, such as onPhotoClick, onSaveClick, onProfileLoaded, onImageSaved, onPhotoRemoved, onUpdateFailed and onRemovePhotoConfirmed. Each handler except onFullImageDismiss takes the activity instance as its first parameter, and for dialog callbacks it also takes the DialogInterface and the selected index. All of these are currently named `a`, `d` and `w`. The same short naming shows up in onCreate, whose bundle is `b`, and in choosePhotoOption, whose index is `w`. The code works. It is just opaque: to read `a.customerRef.update(...)` or `choosePhotoOption(w)` you have to look back at the signature.

This is a readability problem, not a bug. I'll rename the parameters to the names Android itself uses: `savedInstanceState` for the onCreate bundle, `activity` for the EditProfileUser argument, `dialog` for the DialogInterface, and `which` for the clicked index, since that is the name DialogInterface.OnClickListener uses. Reusing these familiar names beats inventing new ones. A reader who knows the framework will see at once that onPhotoOptionChosen's `which` is the list index passed on to choosePhotoOption. I could instead make the handlers instance methods and drop the activity parameter altogether. That would mean changing every listener class that calls these static entry points, and those classes live elsewhere. I'd rather not take on that wider change for a naming cleanup.

Renaming parameters changes neither a method's signature nor its arity in Java, so callers are unaffected. I'll leave method names, parameter types and order as they are. The external listener classes, such as EditProfileUserSuccessListener and ActivityFailureListener, call these handlers by position, so they need no edits. I still want a quick check that nothing reflects on parameter names, although that seems unlikely in this codebase.

Inside the bodies, I have to rename every use, not only the declaration. onImageSaved reads `selectedBitmap`, sets `imgProfile` and sets `hasProfilePhoto`. onPhotoRemoved resets the image to ic_profile85 and clears the flag. onRemovePhotoConfirmed sets "profileImage" to null and passes the activity into both listeners with codes 0 and 4. Missing one of these uses would either fail to compile or, inside a lambda, could capture something unintended. In choosePhotoOption the branch logic stays the same: no photo opens the gallery, 0 shows the full image, 1 opens the gallery, and anything else shows the removal confirmation. Only the variable name changes. onFullImageDismiss still dismisses the dialog it receives.

Some parameters stay unused after the rename. The `dialog` and `which` in onPreviewConfirmed and onRemovePhotoConfirmed, the `unused` Void values, and `v` in the click handlers are all still ignored. That's fine. Their signatures match the listener shapes, and the descriptive names at least tell a reader what is being ignored. I'll keep the existing comments, such as the note on closing only after a successful save and the note that null means no photo, because they still describe the behaviour accurately.

Since behaviour is meant to stay identical, the existing behaviour is what tests should pin down. Photo option index 0 should show the full image and 1 should open the gallery. Another index with a photo present should ask for confirmation, and with no photo any index should open the gallery. Confirming removal should write null to profileImage and reset the image and flag on success, and failures should show the "Update Failed: " toast. A successful profile update should still toast and finish. A compile of the project together with these handler tests is enough to confirm the rename didn't slip.